The badge-styling branch of BatchStatementAction is very hard to read or safely change. Each CSS property is set by a numeric index into a property table, through helpers and value types with unclear names (O5.k_2.b, O5.C_2.c, G5.t_2.b, O5.q_2). A reader cannot tell which property entry 133 or 167 is without tracing the table, and a reordered table would silently restyle the badge. This branch, and the similar style lambdas elsewhere, should state each property and unit by name. The rendered badge must look exactly as it does now.

In its default branch the code casts the argument to a style builder and takes the BadgeStyle receiver. It then writes a fixed set of declarations. Most of them go through O5.k_2.b(style, properties[n], value), where properties is the KProperty array O5.C_2.a. Entry 133 takes an absolute position value. Entries 155 and 135 take top and right, 167 the size, 36 the radius and 16 the "#"-prefixed background colour. 20, 24, 23 and 22 take the image wrapped in "url(...)", "80% 80%", no-repeat and a position value. 117 takes a "none", 47 a zero dimension and 165 a hidden value. Height and white-space go through separate helpers, O5.C_2.c and O5.C_2.d. Every dimension passes through G5.t_2.b, as the comment says.

The trouble is that the meaning lives only in the index numbers and in comments beside them. The comments already admit this: the size "is applied twice, once through O5.C_2.c and once through entry 167", which says nothing about which CSS properties those are. Anyone changing the badge has to map numbers to property names by hand. Nothing ties the numbers to the right properties if the table changes.

I'll move to the named kotlinx.css API: CssBuilder as the receiver type, StyledElementKt setters for each property, and StyleDimensionsKt.getPx for the conversions. The values become typed: Position.absolute, Image, BackgroundRepeat.noRepeat, RelativePosition center, Outline.none, WhiteSpace.nowrap and Visibility.hidden. The mapping reads straight off the current values. The two size writes become setHeight and setWidth, entry 36 becomes border radius and 16 becomes background. Entries 20, 24, 23 and 22 become background image, size, repeat and position, and 117, 47 and 165 become outline, border width and visibility. I could instead keep the table and just name the indices as constants, but that still leans on table order. Writing raw name/value strings everywhere would drop the typed values. The named setters avoid both problems.

The rendered output must not move. I keep every declaration in its current order. The colour still gets its "#" prefix with no check for an existing one, and the image is still wrapped without quotes, so "a.png" becomes "url(a.png)". Both size writes use the same px value. The zero border width still goes through the px conversion. I'll reword the comments so they name height and width instead of index numbers. The KProperty import then has no use left and goes away.

The same pattern shows up elsewhere, and those places need the same conversion so they don't keep using the indices. The notification compose action sets display, alignment, position, offsets, font size in pt and colour. The query action sets position and a four-sided margin. The database action function sets the editor's box styling, where a raw "caret-color" put stays for the property without a typed setter. Anywhere else that still reaches into O5.C_2.a probably needs a look too.

A test should build the badge style from a BadgeStyle with distinct top, right, size, radius, margin, colour and image values, then check the resulting declarations. Position should be absolute. Top, right, height, width and border radius should be the matching px values, with height and width equal. The background should be "#" plus the colour, and the image url(...) without quotes. The background should be sized "80% 80%", not repeated and centred. Outline should be none, border width zero px, white-space nowrap and visibility hidden. Comparing against the output of the current code, if it can be captured first, would pin the refactor to no visible change.